Clean up leftover naming in the workout-history screen and the related screens. The popup dialog variable is still called testDialog, as if it were scaffolding, and the date-formatting local is misspelled dateOuput. These names make the code harder to read and search. Behaviour must stay exactly as it is.

In ViewPrevious, the list-click handler builds a bundle with a title and the sets to show. It creates a PopupDialog called testDialog, sets its arguments, marks it setRetainInstance(true) so it survives rotation, and shows it with the tag "data". getReadableDate parses a yyyy-MM-dd string and reformats it as "EEE dd MMM, yyyy" in the default locale. It stores the result in dateOuput, which stays empty if parsing fails. Both names read badly. "test" suggests throwaway code, and "Ouput" is a typo. I'll rename them to popup and dateOutput.

The same patterns show up in AddWorkout (testDialog, dateOuput, and getpreviousSet, which should be getPreviousSet). DatabaseHandler names its table-creation string CREATE_CONTACTS_TABLE, which is probably left over from a contacts example. I'll fix all of these together so the naming is consistent everywhere.

These are local variables and private methods, so nothing outside their files can reference them. The dialog tag "data", the bundle keys, the date formats and the empty-string fallback on ParseException all stay unchanged. The SQL text stays identical, so the schema does not change. No test needs new behaviour pinned down. A build and a quick check that the popups and date strings still appear the same are enough.